DeviceUtil no longer builds against the reworked connection and collection APIs that surrounding code is moving to. It needs to compile against them again without any behaviour change. The Wi-Fi credential map and the frequency fallback must keep returning what they return today.

DeviceUtil builds a credential map typed as MutableMap<String, String>. The SSID and PSK go in wrapped in double quotes, and the BSSID is lowercased with Locale.ROOT. The map is probably handed to something that now wants a concrete HashMap, so I will declare it as HashMap. I am not adding a cast at the call site. The map is already constructed as a HashMap, so only the declared type changes.

The frequency helper reads the current frequency through ConnectManager2.getInstance().getWifiInfo(). ConnectManager2 probably exposes wifiInfo as a Kotlin property now, which makes the getter call fail to compile, so I switch to property access. The fallback stays as it is. When newFrequency is Int.MIN_VALUE and wifiInfo is null, or its frequency is also unknown, the helper returns 0, so Int.MIN_VALUE never reaches the caller. A test should pin down that 0, a real frequency passing through, and the quoted SSID/PSK entries in the map.